Several screens and adapters read session and project state through accessor names that the session contract does not provide. Examples are whether routine types, esolution, membership or privacy settings are available, plus favorites, the brand theme and project features. These callers cannot compile or run until the session state answers those queries consistently with the existing flags.

The session state interface already exposes the underlying answers: isRoutinesEnabled, getConfig().enableEsolution(), isMembershipManaged, isLoggedIn, getUserProfile, getItemStyle and getProject. It also already carries a pattern of alias defaults such as getAccount, saveTrainingSettings and projectSettings, which just forward to those. What is missing is the names newer callers use, for example getHasRoutineTypes and getBrandTheme. Rather than rewrite each caller to the canonical names, I follow the existing convention and add thin default methods that delegate. That keeps every implementation untouched, and each new name stays tied to a single source of truth.

I put each one next to its related aliases. Privacy settings hinge only on login, and routine types on the routines flag. getFavorites returns the user profile, and getFeatures returns the project flags. None of them adds logic of its own, so edge cases come from the delegated methods. A test should confirm that each alias returns exactly what its target returns, for both true and false states.